The image-saving helper in ImageSaver opens two input streams from the content resolver and a file output stream, but never closes any of them. Saving many images therefore leaks file descriptors. Separately, if the source URI can't be opened, the FileNotFoundException is only printed, and the caller then gets a confusing null-pointer failure instead of the real cause. Streams should always be released, and a missing source should be reported to the caller as what it is.

Right now the method decodes the URI twice: first with inJustDecodeBounds set, to read outWidth and outHeight and pick inSampleSize, then for real. Each pass calls openInputStream inline inside decodeStream, so neither stream is ever closed. The FileOutputStream passed to bitmap.compress isn't closed either. Any exception between opening and the end of the method leaks the descriptor. The catch for FileNotFoundException only calls printStackTrace, so bitmap stays null and Objects.requireNonNull throws an unhelpful NPE. The method already declares FileNotFoundException, since new FileOutputStream can throw it, so rethrowing costs callers nothing.

I'll keep each stream in a local and close it in a finally block through a small closeQuietly helper that takes a Closeable, skips null, and swallows IOException. try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk. openInputStream can return null, which is why the helper checks for null. A close failure shouldn't mask a successful decode or compress, so it's ignored. Also, decodeStream can still return null on undecodable data, and requireNonNull still catches that before compress. A test should check that a missing URI surfaces as FileNotFoundException and that a valid image still produces a JPEG at dest.